The developer screen still calls the shared preferences helpers by their old, scattered names: the legacy pre-Android-O store, the wrapper around `SharedPreferences`, and the app version-code lookup. The rest of the app is moving to one consistent set of helper names. This screen is left out of step and probably no longer builds against the library. It should use the same unified helpers as the other screens. Every write must keep the same preference file, the same keys, the same values and the same API-level split, and the admin-version gate must behave exactly as it does today.

Today `DeveloperActivity` writes its debug toggles and the campaign key into "misc_prefs" by two routes. Below SDK 26 it goes through `LegacyPrefs`, using `putString` directly or `putBoolean` on a handle from `LegacyPrefs.open("misc_prefs")`. From 26 up it wraps `applicationContext.getSharedPreferences("misc_prefs", MODE_PRIVATE)` with `PrefsExtensions.wrapPreferences` and edits that. The text watcher first reads `pref_install_campaign` through the same wrapper and rewrites it only when it differs. It always writes `fb_list_key`. At startup the screen compares the remote admin version code with `PrefsExtensions.getAppVersionCode(this)` and returns early when the remote value is greater.

The need comes from the library side. The helpers are being consolidated under one vocabulary. The legacy store lives in `PrefsHelper`, and its handle accessor is `getPreferences`, the same name other callers now use in place of `getStore`, `getPrefs` and `getEditor`. The wrapper is `PrefsExtensions.wrap`, and the version lookup is `PrefsExtensions.getVersionCode`. The dialogs and the promotion activity are already moving to these names. This screen still uses `LegacyPrefs` and `wrapPreferences`, so it is probably broken against the library and is at least inconsistent with everything around it.

I could leave thin aliases in the library so this file keeps compiling. That would keep two names for one thing, which is exactly what the consolidation is meant to end. It is cleaner to point this file at the unified names. The change here is purely one of naming. I replace the `LegacyPrefs` import with `PrefsHelper` and swap each call site one for one. The structure stays as it is: the `Build.VERSION.SDK_INT < 26` branches, the file name, the keys (`prefShowMinionsList`, `prefShowTestList`, `prefPaintGroup`, `prefEventReportToServer`, `pref_install_campaign`, `fb_list_key`) and the values written. I'm deliberately not folding the two branches together or restructuring the listeners, because that would mix a behavioural change into a rename.

The details I need to preserve are small but real. The campaign key must still be compared before it is written, while `fb_list_key` must still be written unconditionally. The boolean toggles must still pass `isChecked` straight through. The admin gate must keep its strict greater-than against the local version code. I should check that `PrefsHelper.putString` takes the same (file, key, value) shape that `LegacyPrefs.putString` did. I should also check that `PrefsHelper.putBoolean` accepts what `getPreferences` returns, as the other callers now assume. And I should confirm that `getVersionCode` returns the same value `getAppVersionCode` did, so the gate does not silently shift.

Other callers need attention too. The remaining imports of `LegacyPrefs`, `LegacyPreferences`, `wrapPreferences` and the old accessor names elsewhere in the app probably need the same treatment. Some of the related renames seen nearby, such as the dialog-window helper and `FontUtils`, belong to that wider sweep. Anything still on the old names will need a look before the library stops exporting them.

For tests, the useful thing to pin down is that behaviour did not move. On both sides of SDK 26, toggling each switch should leave the matching boolean key in "misc_prefs" with the checked state. Typing a campaign key should update `pref_install_campaign` only when it changes, and should always set `fb_list_key`. A test of the gate should confirm that a remote admin version above the local version code skips view setup, and that an equal or lower one proceeds to `initViews`.